The trip booking screen no longer fits the shared components it uses. The fare break-up item and the proceed-button layout have changed their APIs, and the screen's action dispatcher is hidden from the rest of its module. The screen needs to build again, with add-on proceed data and back-press handling working as before.

When the screen builds add-on proceed data, it reads `addonAmount` from each fare break-up item and passes it into `AddonProceedData` with the add-on id, the title and `true`. On back press, it asks `binding.proceedBtnLayout.getFareBreakupVisibility()`. If the break-up is open, it closes it through `handleFareBreakupView()` and returns. Both calls probably target members that the shared components now expose differently: the amount under `amount`, and the visibility as a Kotlin property, `fareBreakupVisibility`. I only need to switch to those names. The behaviour stays the same: the same value goes into the proceed data, and the same early return happens on back press.

`dispatchAction` is private, so nothing else in the module can send actions through it to `viewModel.dispatch`. I'm making it `internal` rather than public so it stays inside the module. Other changes in the same area still need a look to confirm they compile against these members.

A test should check two things:
- With the fare break-up open, back press closes it instead of leaving the screen.
- The proceed data carries each item's amount unchanged.